The preferences test does more than check the settings screen. Partway through, it writes a saved itinerary to disk, runs the proximity alert service, sends it a location-changed broadcast from the location library, and counts notifications. It does this to show that widening the location radius makes a place 800 m away start alerting. That reaches deep into the alert service and the location library from a settings test. I want this test limited to what the settings screen itself does: the weather display and whether the alert service starts when location notifications are off.

Right now the main preferences test first checks the weather section: the minimum of "Min 68°F" and a current temperature of "82". It then builds an ItineraryDay for today, using SimpleDateFormat to fill the day text. It adds a ResultObject named "Udawattakele" placed 800 / 110540.0 degrees of latitude north of 7.2936, and serialises a list holding that day into the file named by Constants.SAVE_DATES_KEY. It asserts that the private alerts helper returns 0. Next it opens the "locationradius" ListPreference, picks item 2 in its dialog, and asserts that alerts now returns 1. The helper calls AlertManager.setPrefChange, builds an AlertService through a ServiceController, broadcasts LocationLibraryConstants' periodic location-changed action with a LocationInfo extra, idles the main looper, destroys the service, and returns the size of the shadow NotificationManager.

The trouble is that this block tests the proximity pipeline from a preferences test. It relies on the on-disk format of the saved dates, on how AlertService reads them, on how the location library builds a LocationInfo from the device fix, and on the index of the radius entry in the list. None of that is about what the preferences screen is responsible for. Other test files are being trimmed the same way at the same time, dropping assertions that pin details the suite shouldn't fix in place. So I am treating this as a scope cleanup, not a change to behaviour.

I have two options. I could move the radius scenario into an AlertService test, or I could cut it from this test. The helper is tied to this class and uses ServiceController and the raw library broadcast, so moving it would mean redesigning it. For this test I will delete the radius block together with the alerts helper. Whether the alert service's own tests cover radius filtering still needs a look, but that is a separate question from this file.

Deleting the block leaves many imports unused, and I will remove them: NotificationManager, Intent, LocationInfo, LocationLibraryConstants, ItineraryDay, ResultObject, AlertService, Constants, ObjectOutputStream, SimpleDateFormat, ArrayList, Arrays, Date and ServiceController. AlertManager, Calendar, AlertDialog, ListPreference, Looper and ShadowAlarmManager stay, assuming the rest of the file still uses them. I need to check that before I drop anything else.

The part of the test that stays needs a careful check. The step "no location notifications: the alert service is not started" used to run after the radius change and after setPrefChange(true) had been called inside alerts. It will now run right after the weather assertions. It clicks "locationnotifications", calls AlertManager.startAlertService, grants permissions, sets up ItineraryPlanner, and expects no scheduled alarms on the AlarmManager. That probably does not depend on the radius value or on the pref-change flag, but I will confirm that the toggle still leaves notifications off when nothing came before it. The test also no longer writes the saved-dates file, so ItineraryPlanner starts without it. That should be fine for an alarm count of 0.

After this, the test should pin down only two things. First, the weather section shows the stubbed values. Second, once location notifications are turned off, neither an explicit startAlertService call nor opening ItineraryPlanner schedules any alarm. The position helper stays for locating preferences in the list.